The product list entry class calls its helpers and types through unclear short names. It uses p_2 for the ad item's fake-ad callback type and eg.p_2.f and eg.p_2.a for null checks and equality. A reader cannot tell what these do without looking them up. Other list, dialog and adapter classes have the same problem. The class should use the standard Kotlin runtime names that these stand for, so its intent is readable and it matches the sibling classes. Its behaviour must stay the same.

Today ListItem imports dg.p_2 and uses it as the type of the fakeAdCallback field, the AdItem constructor parameter and the getFakeAdCallback return value. The ProductItem constructor also calls eg.p_2.f(product, "product"). Both equals methods compare fields with eg.p_2.a. From how they are used, f looks like a parameter null check that carries the parameter name, a looks like a null-tolerant equality, and dg.p_2 looks like a two-argument function type. None of that shows in the names.

I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function2, which read clearly, and I import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics in place of dg.p_2. The sibling AdItem in the alarm list, ThemedItem, SpacingDecoration and RadioReorderAdapter are getting the same mapping, so one vocabulary is used throughout. I keep Function2 raw, as those siblings do, and don't add type parameters. I don't know the callback's argument types for sure, and guessing them could break callers. Everything else stays unchanged: null ad and callback values are still stored as given, and the hashCode note still holds.

Anything that builds an AdItem or reads getFakeAdCallback now sees Function2. I should check that those callers already pass and expect that type, which is probably the case. A test should pin down that a null product in ProductItem still throws, that equals still treats two AdItems with null parts as equal, and that it still tells apart items with different ads or callbacks.